When I drag the radius bar on the gossip (Cotilleos) screen, a loading dialog appears while the feed reloads. If I press back before the reload finishes, I land on the home screen, but the loading dialog stays on screen and will not go away. Leaving the screen in the middle of a reload should close that dialog, so the home screen is usable right away.

In CotilleosFragment the loading task's onPostExecute checks isAdded() and returns at once if the fragment is gone. That guard keeps it from touching views or context after detach. It also skips dismissing mProgressDialog, which the rest of onPostExecute probably closes once the feed is handled. So a radius change that starts a reload, followed by back, leaves the dialog on the activity over HomeFragment. The smallest fix keeps the early return and dismisses mProgressDialog inside that branch before returning. The list stays untouched because it no longer has a view. I could instead cancel the task or dismiss the dialog in onDestroyView or onDetach. But dismissing it where the result arrives matches the comment's intent and does not depend on cancellation timing. Whether other paths also leave the dialog open still needs a look.

The test in CotilleosTest opens the screen and fires onStopTrackingTouch on the seek bar to start a reload. It then presses back, flushes pending transactions, and lets Arranque.terminar() finish the background work. It asserts that the current fragment is HomeFragment and that ShadowDialog.getLatestDialog() is no longer showing. The existing radius test keeps covering the attached case.